In the popular DP images screen, a failed or empty load can leave the UI stuck. When the server returns an empty body or malformed JSON, nothing is cleaned up: the first-load overlay stays visible, or the loading footer stays at the bottom of the list. When a page load fails with one to five items in the list, the footer also stays. Every failure should clear the loader or footer so the list stays usable and scrolling can retry.

Today `onError` hides `rel_screen_loder` when `arrayListStatus` is empty. Otherwise it removes the last entry, but only when the size is greater than 5, so a short list keeps the footer that `onPreExecute` added. It also never notifies `statusAdapter`, so even when it removes the footer, the RecyclerView isn't told. In the success callback, an empty string skips everything, and a `JSONException` is only logged. Neither path reaches `onError`, so the loader or footer is left behind.

I'll change the removal guard to any non-empty list and call `statusAdapter.notifyDataSetChanged()` at the end of `onError`. I'll route the empty-body branch and the `JSONException` catch through `onError`. The `UnsupportedEncodingException` branch stays as it is. I'll rewrite the comments to match. Adding separate cleanup code in the callback would duplicate `onError`, so reusing it keeps a single undo of `onPreExecute`. The same pattern exists in the other status fragments and activities, so they get the same fix. Tests should pin these cases: an empty body on first load hides the overlay; invalid JSON on a page load with three items drops the trailing footer and refreshes the adapter; and a successful response behaves as before.